The Kryo event serializers still read and write the legacy model classes, such as the nested LogCategory, StyledText and ErrorEvent types. The agent now passes the versioned event-model types around (OutputEventCommon_1_0, OutputSpan_1_0, OutputLogEvent_1_0, OutputStyledTextEvent_1_0), so the category, span, error and styled-text serializers should accept and return those types directly. The wire format must stay readable by the existing readers, including how omitted fields come back.

Today writeLogCategoryFields takes a LogDetails.LogCategory and readLogCategory builds one. Both go through a single header byte from BitFlags.pack, with one bit for category and one for logLevel. A string is written or read only when its bit is clear, and the reader fills an omitted field with "". ErrorEventSerializer and StyledTextEventSerializer call into this, and they and StyledTextSerializer2 are typed against the same legacy classes, so they have to move together. The common category is read through readLogCategory, and spans are written one by one through writeStyledText.

The main work is swapping the types. The category and logLevel field names carry over to OutputEventCommon_1_0, and its constructor takes the same two strings. So the method bodies keep their read/write order and only the signatures and constructors change. I'm also changing what gets passed to pack, so the flags are built from !isDefault (and !isNull for failure) instead of isDefault.

That change is only correct if it matches how pack turns a boolean into a bit. Each reader checks isBitClear to decide whether a value follows, so I still need to check pack's convention. Otherwise a present value gets skipped or a phantom string gets read. Whatever comes out, the javadoc ("a field whose bit is set comes back as """) must still describe the result.

Round-trip tests should pin this down for each serializer. They should cover both fields set, both default, and one of each, plus an error event whose failure is null. The nested-header ordering in ErrorEventSerializer also needs a test: event header first, then the category header, then message and failure.